When the app starts the forced-update flow before any next point exists for the driver, it crashes instead of sending them to the store. An update prompt should always lead to Google Play, whether or not a next point has been loaded yet.

Right now startLogic in UpdateAppLogic reads NextPointSingleton.getInstance().getLastNextPoint().getKind() twice, once to check for kind 0 and once for kind 1. If kind is 0 or 1 it calls openGooglePlay directly. For any other kind it hands off to nextPointLogic, whose callbacks open the store once the route or wait state is reached. Neither read checks for a missing value. The singleton probably returns null until a next point has been fetched, for example on a fresh launch or when the driver has no trip. In that case getKind throws a null pointer exception, and the update prompt never leads anywhere.

With no next point there is nothing in progress to protect, so I treat null the same as kinds 0 and 1 and open the store at once. I put the null check first in the condition so short-circuit evaluation skips both getKind calls. I considered having nextPointLogic handle the null case, but that moves the waiting into callbacks that would never fire. A test should check three things: a null next point opens Google Play without throwing, kinds 0 and 1 behave as before, and any other kind still goes through nextPointLogic.